The local names in StationMonitor's station-list code say the wrong thing. One variable called "removed" also holds ids that were just added. The section-title indexes are called "others". The ADS row index is called "average". A Station lookup is called "hasValue". Anyone debugging the list refresh or the section headers has to re-read each line to learn what a name really holds. The wanted outcome is names that match what each value is. Behaviour must stay exactly the same: the same rows refresh, and the same section titles and ADS row appear or disappear.

In the setter near the top of StationMonitor, `removedId` holds the difference between the old and new id lists. When the list grows, it is the new list minus the old one, so it holds added ids, not removed ones. Otherwise it is the old list minus the new one, and that includes the case where the sizes are equal. Only `lastOrNull()` of it is used, and it falls back to -1. Because the value can hold ids going either way, and can hold more than one, I'm naming it `changedIds`. The comment beside it, about using only the last id when several differ, still reads correctly after the rename.

In `ensureStationTypes`, `stationOthersIndex` and `monitoredOthersIndex` are the positions of the STATION_NO_MONITORED_TITLE and STATION_MONITORED_TITLE rows. The word "Others" comes from the comment about the "Others" section, but it fits poorly on the monitored side, and it hides that these are header rows, not stations. `unmonitoredTitleIndex` and `monitoredTitleIndex` pair each value with the type constant it searches for. `averageIndex` searches for Station.ADS, so `adsIndex` is the honest name. Its use after the add branch is not in this stretch, and it is probably still read later, so I rename every reference inside the function.

Further down, `indexOfValue` is the index of the first station with `monitored` set, and it only decides whether the monitored title stays. `firstMonitoredIndex` says that directly. `hasValue` sounds like a Boolean, but it holds a nullable Station, the section title row, and it is then null-checked and removed. It appears twice, once for each section. I'm using `sectionTitle` in both places, because each lives in its own `if` block and the parallel name makes the two blocks read alike. `indexOfUnmonitored` already describes its value, so I leave it as it is.

I'm choosing plain renames over restructuring. The repetition of the same add-or-remove-title pattern suggests pulling it into a helper. That would change control flow in code that feeds list-adapter notifications, where the order of removals, inserts and moves matters. The stated goal is readability with no behaviour change, so renaming alone keeps the risk at zero. The `var` declarations that look like they could be `val` also stay as they are, so the change stays a pure rename.

All of these are locals inside their functions, so nothing outside the class can refer to them, and no other file needs touching. I still want to search the class for every use of `removedId`, `averageIndex`, `indexOfValue` and `hasValue`. Kotlin would fail to compile on a stale name, but a leftover shadowing name in an enclosing scope would be the real trap. The variables called `others` and `value`, which hold newly built title and ADS stations, are outside this pass.

Since behaviour must not move, tests should check outcomes the renames must keep. When an id is added and when an id is removed, the affected row is the one refreshed, and -1 is produced when the lists match. The unmonitored title appears exactly when some STATION_NO_MONITORED_TYPE row exists, and the monitored title appears exactly when some STATION_MONITORED_TYPE row exists. The ADS row is always present. In the filtered list, a title is dropped when its section has no stations. If existing tests already cover these, they should pass unchanged.